The cartoon list leaves each entry's date blank. Both list parsers already read the title, content and photo from the server response, but they drop the date that comes with each item. Each entry should show a date, in day form only and with no time-of-day part.

There are two parsers in CartoonListActivity that build the list items. The first reads "content" and "photos", and the second reads "explains" and "photoUrls". Neither calls setNewsTime, so the time field on each info object is never filled. The first feed's objects carry a "releaseTime" field and the second's carry "updateTime". I'm reading those names from the response format, and the movie list parser is getting the same "updateTime" handling, so the two screens will match.

I'll guard each read with obj.has, the same way the other fields are read, so an item without a date just keeps its current state. If the string is longer than 10 characters I keep only the first 10, which drops whatever follows the date. A shorter string is passed through as is, so substring can't throw. Tests should check a full timestamp, a value of exactly 10 characters, a shorter value, and a missing key, for both "releaseTime" and "updateTime".